In the technology-authority screen, the loop that builds the condition tip items stores each JSON entry in a variable named `obj`. The name says nothing and makes the flag and testability logic hard to follow. Rename it so the entry reads as the condition it is. Behaviour must stay exactly the same.

In the loop over `ggtkf`, each element is fetched with `getJSONObject(i)` into `obj`. It is then read for "info" and "flag_id". "flag_id" is compared with `result[j][0]` to pick up the status and type. It is also the fallback type when no match sets `isAdd`. Finally it decides `testable`, which is true only for flag "2" or "3" with status "0". A reader has to work out from context that `obj` is one authority condition. The comment about conditions 2 and 3 already uses that word, so I'm renaming the variable to `condition`. This matches the small renames I'm making in the sibling activities and the margin entrust fragment.

This is a pure rename inside the loop scope. I keep the repeated `getString("flag_id")` calls as they are instead of hoisting them into a local. Hoisting would be cleaner, but it goes beyond a rename and subtly changes when exceptions are thrown. I need to catch every reference: info, the match test, the fallback type, and both parts of the testable check. A quick test would pin down that flags 2 and 3 with status "0" stay testable and every other case does not.